Starting the game sometimes pauses it straight away, and after a pause it can stay frozen for good even though a resume has arrived. Launching should reliably reach the start menu and show New game, High scores, Settings, Help and Exit. Pause and resume should always work.

The run loop calls resumeGame() and then always calls display.setCurrent(canvas), even when the canvas is already current. Setting the screen that is already shown can hide it and show it again, and hiding the canvas pauses the game. So a fresh start can land paused. I will call setCurrent only when display.getCurrent() is not the canvas.

Once the tick loop exits, the code sets paused = false, releases resources and does a single bare wait(). If the resume and its notify come before that wait, the wait never ends. Clearing paused there also throws away the state that says we are paused. I will stop clearing it and wait in a loop, while (paused) wait(), so a resume that came first lets the thread go on. This probably relies on the resume path setting paused false under the same lock before it notifies, and I still need to check that.

The canvas now turns on full-screen mode before it takes its Graphics, because that mode makes a new buffer. A headless test should start the real MIDlet, wait for the canvas, wait for the UI state to reach 2, and check that the menu items are exactly New game, High scores, Settings, Help, Exit.